StockPhotoManager is hard to read and does not line up with the rest of the stock photo provider. It calls RxJava, WorkManager, the component builder and the DAO through short, opaque names like h.a.b.d, .b(b.b()).d() and WorkManager.a().a(...).a(). Neighbouring classes in the provider now use the libraries' readable APIs and the component's current method names, so this class should too. Behaviour must stay the same. A locale change still wipes the stored stock photo data and queues a fresh manifest fetch off the main thread, and the connectivity path still appends unique "UpdateManifestWorker" work.

Today the locale-change receiver wraps its work in h.a.b.d(...), which is probably a Completable built from an action. It then chains .b(b.b()).d(), which probably means subscribing on an I/O-style scheduler and then subscribing. Inside that action it calls clearCollections, clearPhotos and clearPhotoSources on the DAO and then UpdateManifestWorker.enqueue(true, true). The connectivity branch calls WorkManager.a().a(...).a() with the name "UpdateManifestWorker", ExistingWorkPolicy.APPEND and buildWorkRequest(true, false). That reads as get instance, begin unique work, enqueue. initialize builds the Dagger component through builder methods named module, networkModule, settingsModule and clientModule. Other classes in the package, including UpdateManifestWorker and the item providers, are moving to io.reactivex and androidx.work names and to the component's current accessors, so this file has to match them or it stops fitting.

I'll import Completable and Schedulers. The receiver becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), so the DAO calls stay off the broadcast thread. The WorkManager chain becomes getInstance().beginUniqueWork(...).enqueue(). I keep the unique name and APPEND policy, so repeated connectivity events still queue behind each other and don't replace or drop work. The builder calls become setModule, setNetworkModule, setSettingsModule and setClientModule. I still need to confirm that the generated DaggerStockPhotoComponent builder really exposes those names. On the DAO, clearPhotos and clearPhotoSources become clearItems and clearManifest. I need to check that those two methods clear the same tables as before, because if any stored photo or source data survives a locale switch, the next manifest fetch would mix locales.

A test should send the locale broadcast with a trampoline or test scheduler. It should check that collections, items and manifest data are all cleared before UpdateManifestWorker.enqueue(true, true) runs, and that the work happens on the background scheduler. A second test should check that the connectivity path begins unique work named "UpdateManifestWorker" with APPEND and a request built with (true, false).